The app hard-codes magic numbers in many places: the request/result code pair that sends the channel-editing result to the news fragment from the main screen, and the page size of 10 used by list requests and "last page" checks. These can drift apart silently. Each should be defined once and shared, so routing and paging stay consistent.

In MainActivity's onActivityResult, results are routed by code pair. 1/4097 reselects the saved tab. 4099/4099 goes to mNewsFragment, but only when it exists. Anything else goes to mMineFragment if it has been created. The 4099 pair is a bare literal, so whichever screen sets that result probably repeats the same number. If one side changes, the news fragment stops getting channel updates, and the result quietly falls through to the mine branch. I will use a shared channel code from the base library's constant class for both requestCode and resultCode, and leave the null check and the other branches as they are. The shared value must equal what the channel screen actually sends and requests with. The places that start that activity and set its result still need a look, so they use the same constant.

The same cleanup covers paging. Several presenters set pagesize to 10, and several fragments end load-more when size is below 10. I will point both at one shared page-size constant so a request and its end-of-list check cannot disagree. The comments that mention 10 will still need revisiting. A test should check that a channel result with the shared code pair reaches the news fragment. It should also check that a page one item short of the page size ends load-more.